The face overlay drawn on the camera preview is wrong. Face rectangles end up scaled and placed incorrectly, and they ignore the camera rotation passed in. The eye-area crop also keeps getting larger on every frame. The overlay should line up with the detected faces for any preview size and orientation, and the crop size should stay the same from one frame to the next.

Three things in FaceView are off. First, the drawing matrix scales by viewWidth / previewWidth and viewHeight / previewHeight. But Camera.Face rects are in driver coordinates from -1000 to 1000, as the existing comment says, so the scale has to map a span of 2000 onto the view. The preview size has nothing to do with it. I'll scale by viewWidth / 2000f and viewHeight / 2000f, then keep the existing translate to the view centre. Second, setFaces takes rotation but throws it away, and its comment even says so. So postRotate(rotation) uses whatever value the field already holds. I'll store the argument and update the comment. previewWidth and previewHeight are still stored; whether anything else reads them needs a look.

Third, the crop code does areaWidth += 200 on the field. That makes the size grow by 200 on every call, and the crop drifts bigger over time. A local computed from this.areaWidth + 200 fixes that and leaves the field alone. A test should check that the crop size is identical across repeated frames, that a face at (0,0) lands at the view centre, and that the rotation passed in changes the drawn orientation.